When no real channel ID is configured for the build, the app still opens the channel-based update screen, even though there is no channel for it to follow. In that case it should instead run the arcade resource update, which takes its channel from the arcade's own version, so that builds without a configured channel can still update and start.

Right now onCreate in MainActivity sets up data binding and the view model, then always builds the ArcadeUpdateFragment, attaches a GameLauncherImpl, and carries on down the normal start path. It never checks whether R.string.real_channel_id holds a value, so a build with an empty channel ID goes through an update flow that has no channel to use. There is already a separate update in app.update, also called ArcadeUpdateFragment, which gets its channel from the arcade's version and reports back through a listener. I plan to check getString(R.string.real_channel_id).isEmpty() right after the view model is set. When it is empty, I show that fragment and return early, so nothing from the channel path runs.

I'll add showArcadeUpdate. It creates the app.update fragment, gives it an UpdateNavigatorImpl as its listener, stores it in updateFragment, and replaces v_update_fragment_container_view with it. I still need to confirm that UpdateNavigatorImpl and onUpdateComplete carry on into the normal arcade start. I want a test that pins down two cases: an empty channel ID should show the app.update fragment, and a non-empty one should keep the current flow.